Several test classes (MultiDeskTest, ProfileTest, AccountTest, RankTest, LobbyTest, LobbyExtraTest) each have their own copy of a helper that reads a Firestore document's fields. Every copy handles only a top-level collection/document path, so tests cannot check documents in sub-collections. Every copy also runs the main looper just once and then takes the result, which breaks when the read's callback has not yet been delivered. I want one shared way to read any document path, sub-collections included, that reliably waits for the read to finish.

Right now each test class builds its own document read. It splits the path or takes a collection and an id, looks up collection(...).document(...), calls get(), runs AppTestSupport.run(0) once, and calls getResult().getData(). There are two problems. First, anything after the second path segment is ignored, so a nested document cannot be reached. Second, a single run(0) is not always enough. When screen frames are paused, the completion message can sit behind the next frame until the clock moves, and then getResult() is called on an unfinished task.

I'm putting one static helper, doc(String path), into AppTestSupport next to run and newUser. It walks the path two segments at a time, chaining collection(...).document(...). It runs the looper once, then advances it 100 at a time, at most 20 times, until the task reports complete. The tight bound keeps a test that never completes from hanging, and the steps stay small so a test doesn't move the clock far beyond what it needs. If the task is still incomplete after the loop, getResult() will fail, which is the right signal.

Because it returns getData(), a missing document gives null, as the old copies did. A path with an odd number of segments would fail on the index, so callers must pass full document paths. The per-class helpers now delegate: the path-based ones pass the path through, and the (collection, id) ones join the two with a slash. Their unused Task and DocumentSnapshot imports go. While I'm there, I'm shortening the fully qualified Task in newUser to use the import.

A test should read a nested sub-collection document. It should also read a document while frames are paused and check that the fields come back.